The flow for cancelling an unpaid booking from the 未付款 tab of the bookings screen has no test. We want one that proves a confirmed cancellation shows the 订单取消成功 toast and stores the cancelled status on the server, so regressions in this flow get caught.

The jobs suite in OrderJobsTest already drives MyYuDingActivity against StubServer and uses helpers like order, shows, await and confirmAlert. Nothing covers the path where a user taps 取消 (R.id.quxiao) on an unpaid booking and confirms. I'll add one test for it, tagged J31 like its neighbours. It seeds order B001 with status 0 and amount 60.00, then opens the activity with userid and code "0". It waits for ￥60.00, then switches the yuding_viewpager to index 1, which is the 未付款 page.

To reach that page's views I use the static YuDingWeifukuanFragment.yuDingWeifukuanFragment instance and its getView(). I wait for the price to render inside that view specifically, because the 全部 page also shows ￥60.00 and a quxiao button could exist there too. After the click and confirmAlert, the test checks the toast text. It also checks that the stored order row now has status 4, so the test pins the real state change and not only the UI message.